When a plan is submitted, the endpoint answers "submission successful" before its details are actually saved, so a failed save is never reported to the caller. Saving plan details should complete before the response is sent, and a failure should produce the existing "save plan details failed" error.

Right now, after `planDetailService.deletePlanDetail` succeeds, the controller hands `submitPlanDetails(planDetailsAll, plan, userId)` to `ThreadPoolUtil.fixedThreadPool` and immediately returns `Result.data` with SUBMISSION_SUCCESSFUL. Any exception in the pooled task is swallowed by the discarded future. Because the old details are already deleted, a failed save can leave the plan with no details while the client believes it worked. I could keep the pool and block on the returned future, but that only adds a thread hop for no benefit. Calling `submitPlanDetails` directly, inside a try/catch that returns `Result.fail(LangUtil.getI18n("SAVE_PLAN_DETAILS"))`, is simpler and reuses the message the delete-failure branch already sends.

The `ThreadPoolUtil` import then becomes unused in this file and should go. The request will be slower for large plans, which is acceptable. Other callers of the pool or related changes elsewhere still need a look. A test should check that an exception thrown by `submitPlanDetails` produces the fail result rather than success, and that a normal save still returns success.